Arrays whose items have a known type, such as popup menu sub-items, each override script loading in their own anonymous subclass. Several arrays, like the DBF fields and datalocator fields, don't build typed items from script at all. Copying via assign also doesn't reliably produce typed items. I want each typed array to build and copy its items in one consistent way.

Right now the subMenuItems array in DPopupMenuItem is an anonymous DArray subclass. Its only purpose is to override loadScriptArrayItem so that it creates a DPopupMenuItem and loads the script value into it. DPopupMenuComponent, DParameters, DParametersMap and DDatasourceSorting repeat the same pattern. Only DParameters also overrides doAssign to rebuild typed items. Other arrays fall back to the DObject default and get no typed items. These include dmBindings, redefinedParams, the DBF fields and the datalocator fields.

I'll have DArray take an item factory, a function from the array to a new item, and pass DPopupMenuItem::new here. That works because DPopupMenuItem already has a constructor that takes its parent. With a factory set, the array handles script loading and assign itself. Assign creates each item from the factory and then assigns the source item into it. A null factory keeps the old super behaviour, so untyped arrays don't change. I prefer this to adding more subclasses, which would each need both overrides.

Tests should check two things for nested popup sub-items. Loading from script should give DPopupMenuItem instances, and assigning a menu should deep-copy them as new items rather than shared references.